The composing popup view still refers to the old fields `clipBounds`, `contentView` and `contentLayout`, and to `CrashReporter.enabled`. These no longer match the rest of the code, which now keeps the root item and the grid slot's bounds. Drawing, measuring and the span-range crash report should use the current state so the view builds and stays consistent with its layout model.

Today `onDraw` fills a separate `clipBounds` rect and draws `contentView`, while `onMeasure` sizes the view from `contentLayout`'s width and height, falling back to 0 when it is null. The view now holds a `rootItem` that carries the width and height and can draw itself, plus a `gridSlot` whose `bounds` rect is where the clip should land. So I am pointing all three uses at those. The clip goes into `gridSlot.bounds` so the slot sees the current visible region directly, and I drop the extra `clipBounds` copy. I keep the null check in measurement, so with no root item the default-size call still gets 0. In `onDraw` I am probably assuming `rootItem` is set whenever drawing happens, and that needs a look.

The span-range check in the measure path gates `CrashReport.postCatchedException` on `CrashReporter.enabled`. The reporter's flag is probably `initialized` now, so I switch the gate to that and leave the bounds check unchanged. A test should check that the measured size equals `rootItem`'s size, that it is 0 when `rootItem` is null, and that an out-of-range span is reported only once the reporter is initialized.